When a user asks a second question on the ask screen, the upload carries the pictures from earlier questions along with the new one. Each question should keep only the pictures attached to it, so that answers do not show images belonging to other questions.

In SpendAskActivity, postData runs a background upload that fills urlList, and postNews reads that list to build the question's thumbnails. Nothing ever clears urlList, so every submit appends its URLs to those of every earlier submit from the same screen. The second question is then saved with both the first question's picture and its own. The fix is to empty urlList at the start of each upload, just before the AsyncTask starts, after the early return for an empty mDataList. I prefer this to clearing it after postNews, because a failed or interrupted earlier submit can then still never leak into the next one. The field's comment also needs updating, since it currently says the list is never cleared.

For the test in AskActivityTest, after the existing steps I reset ShadowToast and type a new question into ed_post_news_content. Then I tap account_anser and settle the server until a toast appears, with at most 100 attempts. Finally I check that the stored faq at index 4 in ct_faqs has exactly one entry in question_thumbs.